Several message classes in com.ralretia.game.pb, including TTPBMapNamespace$TTPBMapTicket$Country, refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. These names do not resolve in Java source, so the classes fail to compile against the protobuf library. The package needs to build cleanly with every reference to a protobuf nested type written in a form the compiler accepts. Behaviour must stay the same: the same descriptor, accessor table and builder wiring. The same problem appears across the sibling message classes and should be fixed in all of them.

At present this class imports and declares protobuf nested types by their binary names: Descriptors$Descriptor for the return type of getDescriptor, GeneratedMessage$FieldAccessorTable for internalGetFieldAccessorTable, MessageLite$Builder for newBuilderForType_2 and toBuilder_2, and GeneratedMessage$BuilderParent for the parameter of the protected newBuilderForType. In source code javac looks for a top-level type with that literal name. No such type exists, so both the imports and every signature that uses them fail. Nothing else in the method bodies is at fault. They only return the descriptor, the accessor table or a new builder.

The fix is to write each one as a dotted nested-type reference. For the signatures I prefer the outer-qualified forms, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and GeneratedMessage.BuilderParent, over bare simple names. The class extends GeneratedMessage, which probably has its own member type named Builder. Inside the class body an inherited member type would take precedence over a single-type import of MessageLite.Builder, so a bare Builder could silently resolve to the wrong type. Qualifying through the outer class avoids that ambiguity. I import Descriptors, GeneratedMessage and MessageLite so those qualified forms resolve. I also keep nested imports for Descriptor, FieldAccessorTable and Builder, in line with the other message classes. BuilderParent is always used qualified, so I drop its separate import.

The class names that contain a dollar sign, such as TTPBMapNamespace$TTPBMapTicket$Country and its $Builder companion, are different. They are probably top-level classes in this package whose names happen to include the character, and they resolve as written. Why they are named that way is unclear, so I leave them alone.

The same pattern recurs in TTPBMapNamespace$TTPBMapRoute, PBGame$Achievement, PBGame$AchievementUpdate, PBGame$Rank and probably other classes in the package. I need to apply the same import block and signature changes to all of them, and search the package for any remaining `$`-qualified protobuf references. The test is that the whole package compiles. The @Override annotations on newBuilderForType_2 and toBuilder_2 must still match a supertype method once they return MessageLite.Builder. getDescriptor and internalGetFieldAccessorTable must still return the same TTPBMapNamespace static fields as before.